Code outside the PIN entry view cannot tell how many digits it expects, cannot reach its hidden input field (for example to attach focus handling or show the keyboard), and cannot focus it with a short call. Screens and helpers need this access.

Right now digitCount and editText are private in PinEntryView. One way in from outside is requestPinFocus(), which calls editText.requestFocus(). Listener code such as PinFocusListener takes the hidden EditText alongside the view, so the screen building it has to get that field from the view somehow. Screens probably also need digitCount to check whether the PIN is complete.

Making both members public is the smallest change that works. Wrapper getters would add code with no real gain. editText becomes a public lateinit var, which also makes its setter public; I accept that for now. It is created in init, so reading it after construction cannot hit an uninitialised property. disabledEditText and the other fields stay private. I'm adding focus() as a plain alias for requestPinFocus() so callers get the short form, and both names keep behaving the same. A test should check that digitCount matches the configured count and that focus() leaves editText holding focus, exactly as requestPinFocus() does.